The music catalogue cannot be loaded from its bundled seed data. The per-track model stores its values under names such as description, title, cookie, resumable and cancelled. The music JSON asset and the queries that look for free tracks use a track's cover image, music path, name, lock flag and VIP-unlock flag. Importing the asset into the music Realm and filtering on those flags therefore fails. Callers also have no readable way to get a track's name, path or lock state. Seeding should yield the full track list with exactly one free track.

Today TaskOptions extends e0 and implements t0. The constructor calls G() when the object is an instance of n, then sets its defaults through the overridable setters n(true) and l(...). The data lives in public fields named description, title, cookie, resumable, cancelled and size. The single-letter t0 accessors read and write those fields: m/s for title, d/b for cookie, g/j for description, e/n for resumable, f/l for cancelled, and q for size. Realm takes its schema from the field names, so both createAllFromJson and a query such as equalTo("isLock", false) look for columns that do not exist on this class.

The fix is to rename the fields so they match the asset keys. title becomes musicPath, cookie becomes name, description becomes image, resumable becomes isLock and cancelled becomes isVipUnlock, while size keeps its name. Each t0 method keeps its letter and its pairing and now points at the renamed field. I also switch the base class to RealmObject and drop the G() call, which makes this an ordinary Realm model. I could keep the fields and remap keys at import time instead, but the queries name the flags directly, so the schema itself has to carry those names. The default for isLock still comes from n(true) in the constructor, so a new track starts locked. Tracks in the asset probably set the flag explicitly.

The letters stay unreadable, so I add plain accessors on top of them. getName reads d(). getPath, getUrl and getMusicUrl read m(). getCoverUrl and getPreviewImage read g(). isLocked and setLocked use e/n, and isVip, isVipUnlocked, setVip and setVipUnlocked use f/l. The aliases cover the different names callers probably use, and that still needs checking across the project. TaskRule and TaskSegment get the same treatment, renamed to the tree and tag keys, so the other seed files load as well. Anything that still references the old field names or e0 has to move over too.

A test should seed music.json into the music Realm config and expect 13 tracks. It should then find exactly one track where isLock is false or isVipUnlock is true, check that its name matches the test_music_name string, and check that its path is not empty.